When the server refuses to create a favorites group, the create-group screen still says "创建成功!", returns result 101 and closes, as if the folder exists. It should report "创建失败!", stay open with the option button enabled, and create no folder.

Right now `onResponse` in CreateFavoritesActivity treats any reply as success. It shows "创建成功!", calls `setResult(101)` and `finish()`, and never looks at the `CodeModel` it receives. The local check only catches an empty name ("请输入组名!"). A name made only of blanks gets past that check and reaches the server, which rejects it, but the user is still told it worked. The fix is to branch on `response.getSuccess() == SUCCESS`. On failure I show "创建失败!" and skip both `setResult` and `finish`. `optionView.setEnabled(true)` stays after the branch, so it runs either way and the user can fix the name and try again.

Tightening the local validation to trim blanks would hide this one case, but any other server refusal would still be reported as success. So the response itself has to decide the outcome. In FavoritesTest I extend the existing validation flow. It types "  " into `group_name_text` and clicks `option_view`, then waits for the "创建失败!" toast. It then checks that the button is enabled again, that the activity is not finishing, and that `folders()` is still empty.